The startup sync runnable no longer lines up with the controller it drives. The controller's state flags, collections, messaging helpers and connection methods have been renamed across the package, and the helper task that waits on the latch has a new name too. The runnable still refers to the old names, so the module does not build. It should refer to the current members and keep its behaviour unchanged: the same guard, the same counting of started queries, the same latch and the same error reporting.

SyncStarter.run grabs progPaleSear.billingClient and checks it together with a readiness flag. If that check fails, it posts a -1 code with a decoded message, clears a "started" flag and returns. Otherwise it counts how many queries it starts. A non-empty product collection triggers one connection routine, and an empty one sets an in-progress flag. The same happens for a second collection. It then creates connectedLatch with that count and starts a thread running the awaiting task, reporting any exception through the same -1 path. Every one of those names except billingClient, activity, TAG and connectedLatch now has a different name on the controller. That mismatch is why the build fails.

The fix is a straight rename: initialized, purchasePending, productIds, purchaseTokens, queryingPurchases, connecting, sendPurchasePending, disconnectBilling, startConnection and ResponseTask. I'm keeping the control flow exactly as it is: the toConnect arithmetic, the latch size, the try/catch and the encoded message arguments. The goal is that only the names change. I'll match each old member to its new counterpart by role rather than guess. The connection routine that used to be called reconnectAndQuery now maps to disconnectBilling, and that name reads oddly for what it does here, so I want to check that method's body and confirm it still runs the query that counts down the latch. Otherwise the latch never reaches zero.

The comment mentioning the awaiting task probably deserves a look as well. A test should cover three cases. First, with a null client or the not-initialized state, exactly one -1 pending message is sent and the pending flag is cleared. Second, the latch count is 0, 1 or 2 depending on which collections are non-empty. Third, the matching in-progress flag is set for each empty collection.